In the user menu adapter, the "about us" entry (case 8) builds its Intent in a local variable named `two`. The name says nothing about what it opens. It should be renamed so the code reads clearly, with no change to behaviour. This is part of a wider cleanup of unclear local names across the adapters.

In the click handling of `MainUserBottomAdapter`, case 8 creates an Intent targeting `Web`. It puts `IConstant.GET_ABOUT_US` as "url" and "关于我们" as "title", then calls `mContext.startActivity` on it. The variable is called `two`, which is probably a leftover or positional name and is unclear. A name like `aboutUsIntent` says what the intent is for. Like the other cases, I keep the construction inline rather than moving it into a helper. A helper would be a larger change than a rename calls for, and the nearby case 9 already uses `getStartActivity` for plain activity launches.

The name is only used inside that case block, so nothing else in this file needs updating. The extras keys, values and target class all stay exactly the same. The same style of rename is going into other adapters; for example, `ItemAdapter2` renames a misleading `position` field to `quantity`. A test would only need to confirm that tapping item 8 still opens `Web` with the about-us URL and title.